In AlipayCNWebActivity, two parameter names are unclear. The parameter of loadUrl is called "content" although it holds a URL. The WebView parameter of the shouldOverrideUrlLoading override is called "wes". Both should have descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now loadUrl takes a string named content. It parses that string into a Uri for a VIEW intent with the BROWSABLE category, starts the activity and sets isGotoWeb. The name hides the fact that the value is a URL. In the WebViewClient override of shouldOverrideUrlLoading, the WebView parameter is called wes. That name is unclear and does not match the usual view naming for that callback. The fix is simply to rename the two parameters to url and view.

Neither rename should touch anything outside its own function. The loadUrl function is private, and Kotlin call sites probably pass it by position, so they need no edits. Still, I will search for any call that uses the named argument content. In the override, I need to check whether the body refers to wes anywhere; it probably only uses url, but any use must be renamed to view as well. A view parameter could shadow an outer property or variable named view inside that body, so I will check for that too. This is a pure rename, so no new test is needed, and the existing build and behavior should stay the same.